When the 附近 (nearby) tab's first page comes back with no users, the screen doesn't settle into its empty state. The loading indicator isn't cleared the way it is for a first page, so the "nobody here" page never shows properly. A first-page empty result should show the empty page. A refresh that does return users should leave no empty-state or progress views visible.

In NearbyPresenter, a response with a non-empty list goes to view.showUsers(list, page == 1). Anything else, including an empty or null first page, falls through to view.finishLoading(). That call probably only ends a paging or refresh gesture. It doesn't drive the full-page loading or empty state that a first page needs. So when nobody is nearby, the fragment doesn't reach its empty page. I'll add a page == 1 branch that calls view.hideLoading() and leave later pages on finishLoading(). Routing every empty response to hideLoading would wrongly replace a populated list with the empty view when a later page happens to be empty. I still need to confirm that the view's hideLoading really reveals no_data_tv.

HomeDiscoveryTest should pin down both sides. In the scenario where the rec tab already shows the null_jaibin text, the nearby fragment's no_data_tv should become shown. After a refresh that returns rows, no_data_tv, no_data_btn and progress_bar should all be hidden.